The application class sets up multi-dex support through a call on an unclearly named class, `a.e(this)`, imported from `l.t.a`. That is hard to read and tied to an odd dependency. It should use the standard AndroidX multidex library, so the setup is readable and secondary dex loading keeps working.

Right now `Live_Cricket_TV_Ads_MyApplication` calls `a.e(this)` in two places: once in `attachBaseContext` after `super.attachBaseContext(base)`, and once in an earlier method right after `getApplicationContext()`. The class `l.t.a` has an unclear name, and nothing in this file says what `e` does beyond its context. Given where the calls sit, it is probably the multidex installer. Replacing both calls with `MultiDex.install(this)` from `androidx.multidex` states that intent directly and drops the odd import. I keep both call sites where they are so startup order does not change. Whether the second call is still needed is a separate question for later.

Other parts of the project have to change too. The build configuration needs the `androidx.multidex` dependency, with multidex enabled. Any other references to `l.t.a` should probably be checked before that import can go away completely. A test should confirm the app starts on a device where the secondary dex files really have to be installed at runtime, and that classes outside the primary dex load without a ClassNotFoundException.